Pressing pause before the audio line has opened crashes the decoder with a NullPointerException. Setting the volume to 0 can pass a gain below what the line allows, so muting breaks instead of producing silence. Both should just work: early pause holds playback, mute silences it.

In DecoderBase, togglePause flips the paused flag and then calls line.stop() or the resume call straight away. But line stays null until openLine succeeds, so a pause toggled early throws. The flag alone is enough in that window, because the decoding loop pauses on it. So I return right after flipping the flag when line is null. I don't guard each call separately. That keeps the flag change in place and makes the line handling conditional. Once the line opens, the loop respects whatever state the flag holds.

For volume, the gain method computes dB from the volume, optionally adds song.replayGain, and hands the result to gainControl.setValue. A volume of 0 gives minus infinity, and a large replay gain can exceed the maximum. Both are rejected by the control. I clamp dB to the control's getMinimum and getMaximum so that mute lands on the minimum. A test should set volume 0 during playback and check that the gain equals the control's minimum (-80 on the test line). It should also check that the next song opens muted.